The game fragment checks the Android version in inconsistent ways. One place spells out the fully qualified build class, even though the short form is already used elsewhere in the class. Two other places compare against the bare number 23. This makes the intent hard to read and easy to get wrong. The checks should be expressed uniformly and readably, with no change in behaviour.

In GameV3Fragment, the layout listener's cleanup picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing android.os.Build.VERSION.SDK_INT against JELLY_BEAN, using the fully qualified name. Build is clearly already usable unqualified here, since askPermissions carries @TargetApi(Build.VERSION_CODES.M). The location permission logic, both the hasPermission computation and the early return in askPermissions, calls isMinSdk(23). The 23 is a magic number. The comment above it says "Below API 23", but a reader still has to know that 23 means Marshmallow, the release that brought runtime permissions. It also doesn't visually match the @TargetApi(Build.VERSION_CODES.M) annotation sitting right on askPermissions.

I'll drop the redundant qualifier and replace both 23 literals with Build.VERSION_CODES.M. That constant is exactly 23, so the comparisons inside isMinSdk evaluate the same way and every code path is unchanged. I'm not defining a local constant or touching isMinSdk itself, because the platform constant already names the concept and matches the annotation. I also need to confirm Build is imported from android.os rather than some other class, though the existing annotation suggests it is. No other files need to change. A test should confirm that permission handling still short-circuits to makeLocationRequest below API 23 and asks for permission from 23 on.